The view binding classes look up their child views through `R.ViewIds.<name>` rather than through the standard `R.id.<name>` resource id class. ActivityLearningCenterDetailsBinding is one of them, along with TopRedBagDetailsBinding, the item bindings and probably others. These references need to use the normal id namespace so that the bindings line up with the rest of the app's resource references and build against the expected R class. Each binding's behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

Right now `bind` in ActivityLearningCenterDetailsBinding walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error reports the earliest missing view. The order is bar, bottom, bottom_hint, fraction, from, page, tab, time, title, top_layout, type, and `bar` is passed to `TitleBarCommonlyBinding.bind` right after its own lookup, before `bottom` is looked up. The only problem is the namespace. `R.ViewIds` is not how view ids are normally referenced. Every binding should read from `R.id`, where the layout ids probably live.

The fix is a straight rename of the qualifier at each site. The resource names, the local variable types, the labelled-break structure and the order of assignments all stay the same. That keeps the "first missing view wins" behaviour and the ClassCastException-versus-missing-view distinction the comments describe. I won't add a helper or table-drive the lookups, though the repetition invites it. Doing that would change the pattern every other binding follows and risk reordering the checks. A few bindings, such as ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, pass the constant directly instead of `id`. There I need to rename both the assignment and the argument, or the two could point at different classes.

Since many binding files share this pattern, I should search the whole project for any remaining `R.ViewIds` so none are left behind. I also need to confirm that every name used, including `top_layout`, `bottom_hint` and `tv_title`, actually exists under `R.id`. A useful test inflates each layout and checks that `bind` succeeds. It should also check that a root missing two views reports the earlier one in the order above, so the rename is confirmed not to have changed the reporting.